Message search in the IM only looks through messages stored on the device, and the presenter states outright that there is no remote message store. Users who allow server-side merged message search still get only local results. When that setting is on, the search should ask the server for the conversations whose messages contain the keyword, limited to one conversation when a cid is given. It should then show one row per conversation, newest match first, and report server errors to the user. The presenter should also say it supports remote messages exactly when this server search is in use.

Right now the search entry point sets `loading`, shows the loading view, and then walks the conversations through a local callback, matching each message against the keyword. `isSupportRemoteMsg` always returns false, and its comment says only local messages are searched. The presenter already has `isAllowServerMergeMsg`, but nothing in the search path uses it. So even a user who has allowed server merging gets local results only.

I plan to branch early. After loading is shown, if `isAllowServerMergeMsg()` is true, I call a separate `searchServer(seq)` and return, so the local conversation walk never runs. The other option is to run both searches and merge them, but I think that brings in duplicates and ordering problems. The server already merges results by conversation, so I treat its answer as the whole result. The server call asks the message search service for the keyword and cid, starting at offset 0 with `MAX_CONVERSATIONS` as the page size. A merge-remote handler, given this presenter, turns the returned `MessageObjectList` into row models. It probably uses the presenter to keep only conversations known on this device. I also make `isSupportRemoteMsg` return `isAllowServerMergeMsg()` so callers see the same mode the search actually uses.

Stale results are the main edge case. Every callback checks `seq == searchSeq` before it touches `dataList` or the view, the same way the local path guards itself, so an old answer cannot overwrite a newer keyword's rows. On success I add the models, clear `loading`, dismiss the loading view, and call `publish()`. On exception I clear `loading`, dismiss the loading view, and pass the server's code and reason to `view.showError`. The handler also reports `hasMore`, but I only fetch the first page and do not paginate yet. That is a known limit, not something I am claiming is correct. I still need to confirm that the view contract has `showError(code, reason)` and that the handler checks for a null or empty list.

A test should check four things. With the flag on, the service is called with the keyword, cid, 0 and `MAX_CONVERSATIONS`, and no local conversation query happens. A success on a superseded `seq` leaves `dataList` and the view untouched. An exception clears loading and shows the error. `isSupportRemoteMsg` returns the same value as the flag in both states.